The view binding classes in the home and main modules, such as the one for the AI video translate tip dialog, depend on a project-local binding package. They take their ViewBinding interface and child-lookup helper from it. That keeps them apart from the standard AndroidX view binding that other code and libraries expect. Callers working with these bindings should see the standard androidx.viewbinding.ViewBinding type. The bind logic should behave exactly as it does now: it finds every required child by id and fails when one is missing.

This binding class implements binding.ViewBinding. In its bind method it looks up seven required children (btnKnow, ivPic, tvDesc1, tvDesc1Guide, tvDesc2, tvDesc2Guide, tvTitle) through ChildViewFinder.findChildView. Each lookup sets id first and breaks out of the missingId block when the result is null, so the code after the block knows which id was missing. All that is wrong is where the types come from. The interface and the helper belong to the local binding package rather than androidx.viewbinding. That probably makes these classes awkward to pass where an AndroidX ViewBinding is expected.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to send each lookup through ViewBindings.findChildViewById. That method is generic in the view type, like findChildView. So the typed assignments here need no casts, and the null checks and the break-on-missing flow stay as they are. I could keep a thin adapter in the local package, but that would leave two parallel ViewBinding types around. Moving directly to the AndroidX API is simpler.

The same swap is needed across the sibling binding classes. DialogLipSyncTipsBinding, DialogAiSwitchLangBinding and AvatarVideoListItemBinding use findChildView. DialogPhotoResultFeedbackBinding calls ChildViewFinder.findChildViewById with explicit casts, and its casts can stay. In AvatarVideoListItemBinding the root is cast directly to lyAvatarItem, and that is left untouched. The module build files probably need view binding support so the androidx.viewbinding package is available; that still needs a look. Any code that depends on the old binding package needs checking too. A test should inflate each layout and bind it, and assert that every field is non-null and that getRoot returns the layout's root. It should also check that a layout missing one id still takes the missing-id path.